The robolectric suite covers only a few screens. The settings switches, the shop purchases and the level-mode buttons have no tests. Adding them means repeating the same long shadow calls in every test: reading which activity was started next, checking a view's background drawable, and reading log output. The shared test base should make those checks short and readable so new screen tests stay compact.

GameTestCase is the shared base for the game's robolectric tests. Today it offers tap and idle helpers. A test that wants to know which screen a click opened has to spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, as StartActivityTest does three times. The upcoming level test needs that check again. The settings and shop tests also need to check which drawable a switch shows (set_on/set_off, shop_open) and to read what the AppConnect offer wall logged. Repeating the shadow plumbing in each test would bury what the test is actually checking.

I'll add three static helpers to the base. startedScreen returns the started class name, or null when nothing was started, so a test gets a clean assertion failure instead of an NPE. assertBackground compares the resource id a view's background was created from. logged returns the messages for a tag, oldest first, from ShadowLog. StartActivityTest then drops its own shadowOf import and uses startedScreen. The new tests exercise these helpers directly, so no separate test of the helpers is needed.